The app cannot show cash point history for drivers, shops or companies. The server returns these lists, but the app has nowhere to keep the parsed response. Staff need to see each entry's date, amount, resulting balance and memo.

AppDoc is the shared holder for parsed server responses: AppCore deserializes the JSON with gson and assigns the result to a public field on AppDoc, such as mCashMisuList and mCashMisuDepositList. The three cash point list responses (driver, shop and company) have no field to land in, so AppCore has no target when it handles them. They share one shape, a "list" of entries with reg_datetime, deposit_amount, cash_amount and memo. So I give AppDoc a single mCashPointList of a new ObjCashPointList type, initialised to null like its neighbours.

I choose one field over three separate per-entity fields. AppCore can then route all three cases to the same assignment, and whichever screen asked last reads the result. Screens must not assume the field belongs to their own entity type, and they must handle null before the first response. Withdrawals arrive as negative deposit_amount values. A test should check that each of the three response types fills mCashPointList with the parsed items.